Several Robolectric UI test classes each carry their own private copies of the same small helpers: opening an Activity, waiting for the next started screen, reading a TextView's text, and simulating a finger drag on a view. These copies have already been written out more than once, and any fix to one (for example, how a drag is timed) has to be repeated by hand in each class. The order tests should stop keeping their own copies and use one shared set of test helpers. Their behaviour and assertions must stay exactly as they are.

The order test class defines private static helpers. open builds an Activity with Robolectric.buildActivity(...).setup(). next waits for the next started activity through shadowOf(a).getNextStartedActivity() inside waitFor and asserts that one arrived. There are two text overloads, one for an Activity and one for a View. drag dispatches a DOWN, twenty MOVE events 10 ms apart and an UP at 300 ms. The goods tests carry the same drag and text helpers, and the waimai tests carry their own open and next. That is duplication, not a bug, but it keeps growing with each test class.

The shared TestSupport class in com.melvorio already holds waitFor and settle, and the other test classes are moving their helpers into it. So I delete the private open, next, both text overloads and drag here and import them statically from TestSupport. The shared versions have to match these bodies exactly, so the tests' timing and assertions don't shift. next in particular must keep the same waitFor-plus-assertTrue form so that openNext keeps working on top of it. I keep intent(Class, String, String) local, because the shared intent takes no extras and this one puts one string extra. openNext also stays local, since it resolves the class name from the intent and only this class needs that.

With those helpers gone, the SystemClock and MotionEvent imports have no use left in this file and come out. The View import is probably still needed by the local code (rows, group views), so it stays. I also check that each call resolves to exactly one overload. next exists in TestSupport both with one argument and with an expected class, but Java's static import pulls in every overload by name, and the calls here pass only the Activity.

No new test is needed, because the refactor should be invisible. What pins it down is the existing OrderJobsTest suite still passing unchanged: the pull-to-refresh and load-more paths exercise drag, the screen flows exercise open and next, and the row assertions exercise text.